The group screens read localized messages into locals named st1 through st6 and str1 before handing them to worker threads and callbacks. Because of those numbered names, there is no way to tell which toast or dialog shows which text without looking up each resource. Rename these captured strings after their purpose, leaving all behavior and shown text exactly as it is now.

In the blacklist activity, st2 holds the get_failed_please_check string, which the load thread's error path shows as a toast after a failed fetch. st1 holds Removed_from_the_failure, the toast shown when removeFromBlacklist throws. These become loadFailedText and removeFailedText. Both stay final locals read on the UI thread before the thread starts, because the anonymous Runnables capture them. Turning them into fields or reading the resource inside run() would add churn and change when the resources are read. Neither is the goal.

The same pattern appears in the other group screens, so I rename them together for consistency. In NewGroupActivity, str1 becomes groupName and st1/st2 become creatingText/createFailedText. GroupSimpleDetailActivity passes four strings into JoinGroupRunnable. Those are fields read by JoinGroupRunnable, JoinSuccessRunnable and JoinFailureRunnable, and the comments there mention st3 to st6 by name. So the constructor, the fields, every field access and those comments all need to change in the same step, or the build breaks and the docs go stale. The constructor arguments are positional Strings, so I must keep their order exactly. If defaultReason and requestSentText got swapped, the code would still compile but show the wrong text. A test should check that each path shows the expected resource string: load failure, remove failure, join request sent, joined, and join failed.